Turning auto-sync off in Settings does not stop background syncing. The periodic job that sends ready-to-send form responses keeps running. When auto-sync is turned off, that scheduled upload should stop, so the app no longer uploads in the background against the user's choice.

SyncScheduler's companion already enqueues a unique periodic request for SyncWorker using ExistingPeriodicWorkPolicy.KEEP. Nothing exposes a way to stop it, so once it is scheduled it survives the user disabling auto-sync. I'll add a static cancel entry point beside the scheduling call. It will call WorkManager.cancelUniqueWork with the "dimes_sync_ready_to_send" name, and I have to check that this is the same unique name the enqueue uses, or the cancel silently does nothing. Cancelling by unique name is better than cancelling by tag or all work, because it leaves one-time syncs and any other work alone. I'll mark it @JvmStatic like its sibling so Java callers and the settings code can reach it the same way. The Dimensions import also moves from app.platform to app, to match where that object lives now.

The Settings toggle, probably in SettingsViewModel, has to call this when auto-sync is switched off. Tests should run on a synchronous test WorkManager. They should check that the periodic work exists after scheduling and shows as cancelled after the toggle. Cancelling when nothing is scheduled should just be a no-op.